A scroll view with a maximum height measures wrongly when its parent gives it an exact height smaller than that maximum. It ignores the parent's size and mode and can grow past the parent. It should respect the parent's tighter limit and cap only above the maximum. It also leaks its styled-attributes array.

Right now onMeasure picks the height spec with Math.min over two packed MeasureSpec ints. The mode sits in the top bits, so the comparison is not by size. An AT_MOST spec has the sign bit set and so is negative. It therefore always wins over an EXACTLY parent spec and over an UNSPECIFIED one, whatever the sizes are. Only when both specs are AT_MOST does min happen to choose the smaller size. So an exact parent height below mMaXDimension is swapped for AT_MOST mMaXDimension. The view loses its exactness and may measure taller than the parent allows.

I'll decide from the unpacked parts instead. When the parent is bounded (not UNSPECIFIED) and its size is at or below the maximum, I pass heightMeasureSpec through unchanged. Otherwise I use AT_MOST mMaXDimension. A max of 0 still means no limit. Tests should cover an exact parent smaller than the max (stays exact), an exact or at-most parent larger than the max (capped), and an unspecified parent (capped). Separately, the constructor never recycles its TypedArray, so I'll add that.